The settings menu screen is driven by a general-purpose presenter from the player package that serves many screens. This makes the screen's behaviour hard to follow and change. The menu screen should have its own presenter that covers only what it needs: opening a menu, handling results and providing its coroutine scope.

Right now SettingsMenuActivity builds an app.player.SettingsPresenter from itself in onCreate and keeps it in a lateinit field. That presenter is shared, so the menu screen's logic sits among cases it never uses. The activity and the settings helpers only need a few things from it: start with a SettingsMenuKey, onSettingsResult for the launcher callback, and a dispatcher for requests. I will add a settingspresenter.SettingsMenuPresenter that extends CoroutineScopeHolder, probably so the activity's stop can still cancel its scope. The activity then only swaps the import, the field type and the constructor call. I am not reshaping the activity, because the intent parsing and launcher registration stay as they are.

There are two edge cases. An UNKNOWN key must log, show "Error: unknown menu" and press back. A RESULT_CANCELED result must reopen the consent preferences through ConsentService.showPreferences, and other result codes must do nothing. The helpers that read presenter.dispatcher still need a look to confirm they compile against the new type, with the dispatcher set to Dispatchers.IO. Tests should cover both result branches and the unknown-key exit.